The edit-menu handler is littered with casts that do nothing. The object pane, its view and the view's editor are already returned as the types the code wants, yet the code casts them again to ObjectPane, ObjectView and DocumentView. These casts clutter delete, clear and select-all handling and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour, so the code reads clearly and warnings point at real problems.

In deleteSelection, in the clear path that reads the view from doc.getObjectPane().getView(), in the code that grabs the selected objects from the main control's object pane, and in selectAll's non-equation branch, the handler casts the result of getObjectPane(), getView() or getEditor() to ObjectPane, ObjectView or DocumentView. Those accessors probably already declare those types, which is why the compiler calls the casts redundant. I'll drop the casts and keep the local variable types as they are. If an accessor returned a wider type, the compiler would now refuse the assignment rather than silently changing what happens at runtime, so the build itself checks my assumption. I'm not introducing helper methods or caching the pane. Doing so would touch the control flow, and the goal here is only to declutter.

Edge cases stay the same. A null editor still gets through assignment and hits the existing editor!=null check in deleteSelection. A cast never threw on null, and it couldn't fail on a value already of the target type, so no ClassCastException path goes away that could matter. The cast on doc.getMode()'s owner, the SlideDocument cast of getDocument(), is a genuine downcast and stays. No other file needs to change. For tests, the build should compile without those warnings, and delete, clear and select-all should still behave as before both while editing text and while objects are selected.